After opening a service from the search screen and pressing back, the recreated search screen has no services to search, so typing a query finds nothing. Returning to search should keep the full service list, so that filtering works exactly as it did the first time.

In onCreateView, ServiceSearchFragment always replaces SearchServices with a new empty ArrayList. It only fills the list inside the readable == null block, which reads the "EServiceJsonTxtKey" preference. readable is a field, so when the fragment's view is recreated after back navigation, it is already set. The load is then skipped, but the list has just been emptied.

One option is to reread or reparse on every view creation, the way NewServiceFragment now reparses modelobject from readable. Here the parsed list is simply kept. The simplest consistent rule is to reset SearchServices under the same readable == null condition that guards the load, so the list is built once and survives view recreation. If reading the preference throws, readable probably stays null, so the next view resets the list and tries the load again. filteredlist is still recreated each time, and I need to check that it is refilled from SearchServices when the user types. A test should go into a result, back out twice to search, type "SH", and expect one row.